Several local variable names in EndpointsService mislead the reader. A JSONArray is named as if it were a JSONObject. The list of endpoints sent to OPM for deletion has a meaningless numbered name. In the shortfall device counter, the string holding the device count is named after users. Anyone debugging the OPM fetch or delete flows, or the shortfall counter, has to stop and check what each variable really holds. The wanted outcome is that these names match their contents, with no change at all in behaviour, request payloads or stored parameter values.

In EndpointsService, two places cast an API response to JSONArray and store it in a local called jsonObject. One is the "Get Managed Endpoint Details" response handling and the other is later response handling in the delete path. Each then loops over it and checks each element against JSONObject, then converts it with CommonUtil.jsonObjectToMap. With the array named jsonObject and the element named json inside a block about JSONObject, the array and its elements are easy to mix up. I'll rename the array to jsonArray in both places and leave the element and jsonObj names alone, since those are accurate.

In the delete flow, deletelist1 collects the endpoint maps once endpointID has been moved to endpointName. Each is converted with CommonUtil.mapToJSONObject and the list is put under "endpoints" in reqParams for the DELETE_OPM_ENDPOINT_DETAILS call. The "1" suffix hides what it is, and it sits right next to the method's own deleteList, which invites confusion. I'll name it opmDeleteList, because it is the payload specifically for OPM. The "endpoints" key string must stay as it is, because that is part of the request contract.

In increaseShortfallDeviceResolvedCount, the value read from the RmmParam "ShortfallDeviceResolvedCount" lands in shortfallUserResolvedCountStr. That looks like a leftover from a user-count version of the same method. It should be shortfallDeviceResolvedCountStr, matching both the int it is parsed into and the parameter name. The param key strings passed to getValueFromRmmParam and saveOrUpdateRmmParam do not change.

I considered going further, for example pulling the duplicated loop that converts a JSONArray into a list of maps into a helper. I'm keeping this to pure renames because they carry no risk and review fast. The same cleanup goes into the neighbouring classes at the same time, such as the misspelled nginx path field in CertificateUtil and the misnamed controller method in EndpointsController. Each of those stays a rename too. Every identifier renamed in EndpointsService is a method-local variable, so nothing outside these methods can reference it. Renaming is complete once every use inside each scope is updated. The one check is that the new names don't collide with existing locals. deleteList already exists in the delete method, which is why I avoid anything like deleteList2, and I need to confirm nothing else in those scopes is already named jsonArray.

No new tests are needed for behaviour, since none changes. Any existing tests for the OPM get and delete paths should pass unchanged. If such tests exist, they should still pin down three things. The delete request body contains an "endpoints" array whose entries have endpointName and no endpointID. A JSONArray response still yields one map per JSONObject element. The shortfall counter starts at zero when the param is absent and otherwise increments the stored value.